The layer editor's adjust sub-menu (brightness and similar sliders) is not fully wired up for image layers. Choosing Adjust from the image menu should open it on the selected layer. A slider drag should change that layer as one undo step that undo takes back. Pressing done should close the sub-menu and return to the layer selected as before, as the outline, shadow and transform sub-menus already do.

EditorValueAction dispatches the editor's one-value callbacks on an integer kind. Kinds 10, 12 and 14 handle done for the outline, shadow and transform sub-menus by calling selectLayer with the sub-menu's inputItem.layerId and false. No kind covers the adjust sub-menu, so its done button has nothing to call. I'm taking kind 3, which the class doc leaves unlisted, and adding a branch that calls activity.selectLayer with subMenuAdjust.originMenuItem.layerId and false. The adjust view keeps its bound item in originMenuItem rather than inputItem, so I read the layer id from there. The class doc needs to list 3 beside 10, 12 and 14.

The activity also needs work. It should bind the sub-menu with setDoneClickListener(EditorValueAction(this, 3)) and give it an adjust listener for slider changes. It also needs an openAdjustMenu that sets the item and shows the sub-menu. The test should open Adjust from the image menu and check that the sub-menu is visible on that layer. It then drags the slider up from its starting value of 50 and expects brightness above 60 with exactly one undo state. After undo, the layer's adjusts should match the originals.